The registration screen where the user sets a PIN and, in OTP mode, enters the one-time code is very hard to read and maintain. It reaches its message, empty-check and progress-dialog helpers, and its registration result handler, through classes and methods with meaningless names. Nobody can tell at a glance what a given call does. The sibling activities use the same helpers under the same unclear names. I want this screen to call those helpers by names that say what they do, with registration behaving exactly as it does today.

Right now the submit handler compares the PIN and its confirmation with Arrays.equals, so different lengths count as different and two empty fields pass. On a mismatch it shows a message through `fc1` and returns. In OTP mode it tests the OTP string with an `ac1` helper and, if that reports empty, shows a second message through `fc1`. After that it creates a progress dialog through `fc1`. Depending on `otpRegistration`, it calls `registerByOtp` or `registerByNonceSign` and passes a handler of an underscore-named class built from the activity, the dialog and the same PIN array. The logic works, but none of these names says what it does.

I'll point the imports at the helper class under its readable name and call `showMessage` and `createProgressDialog`. The handler becomes `RegistrationResultObserver`. For the empty check I'll call `android.text.TextUtils.isEmpty` fully qualified rather than keep a separate helper for it, because the standard method says exactly what is meant. I still need to confirm that `ac1` treated null and zero-length strings the same way and did not trim whitespace, so the OTP check keeps its meaning. The other activities that use the same helpers get the same renaming, so one name is used everywhere. The helper class has to expose those static methods, and the observer class needs a constructor that takes the activity, a ProgressDialog and a char array.

A test should check four things. Mismatched PINs show the not-equal message and start no registration. OTP mode with an empty code shows the OTP-empty message. Nonce mode ignores the hidden OTP field. Each success path calls the right UserManager method with the same PIN array and a result observer.